The weight-loss progress bar on the first tab counts days the wrong way. Since the saved first-launch day is in the past, the bar shows a negative or zero count instead of the days elapsed. It should show how many days have passed since first launch.

In Tab1Fragment the day count is built by parsing the saved first-launch date and today's date with the same formatter. It then computes startDate minus endDate, divided by the milliseconds in a day. A saved day is never after today, so the result is zero or negative. That value goes straight into jianfeiProcess.setProcess, and the bar never advances. The cause is only the operand order. I swap it to endDate minus startDate, so a day three days back gives 3, and I rewrite the comment to match. JianfeiActivity computes the same quantity with the same reversed order, so I correct it there too and keep the two screens in agreement.

Some things stay as they are. Truncating long division can still undercount by one across a DST-shortened day. Nothing clamps the value to the fixed maximum of 30, so a count past 30 is passed through as is. A test should pin down the following with fixed dates:
- a saved date equal to today gives 0
- a date three days back gives 3
- a date more than 30 days back is passed unclamped